This file's null checks call an unclear `j.g0.d.Intrinsics` class through a one-letter method, `c`. Other files do the same. The code should use the standard Kotlin runtime helper names so it builds against the real Kotlin standard library and is readable. Visible behaviour must not change.

Both `setProductBusinessText` and `setProductBusinessPrice` start by passing their receiver view and a `$this$` label to `Intrinsics.c`, imported from `j.g0.d`. The name says nothing about what it does. It is probably the non-null parameter check, because the call sits at entry with a parameter-style label. The rest of each method stays as it is. That includes the null-or-empty handling, which hides the view, so `setPrice` only ever sees a non-empty string. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments.

I could keep a local `j.g0.d.Intrinsics` that forwards to the real one. That would leave the meaningless names in place, though, and the same swap is needed across many files anyway. The sibling text helper, the cards and the scroll event also move to standard names, such as `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `arrayListOf` and `getOrNull`. Any leftover `j.` imports still need a search. A test should show three things: a null receiver is still rejected, null or empty text or price hides the view, and a non-empty value is shown.